The view-binding classes call the lookup helper as `Utils.c(...)`. This does not match the ButterKnife `Utils` API the rest of the project uses. Each binding should use the helper's real, descriptive name for a required, typed view lookup, so the bindings compile and read clearly. Field wiring and view ids stay as they are.

The `ContactNewFriendActivity_ViewBinding` constructor assigns `headerLayout`, `newFriendList` and `ptrFrame` through `Utils.c`. It passes the source view, an id, a field description, and the expected class. The call shape matches ButterKnife's `findRequiredViewAsType`. The short name `c` is unclear and probably does not resolve against the library. Other binding classes already call `Utils.findRequiredView` for untyped lookups. So the consistent fix is to call `findRequiredViewAsType` with the same arguments. I am not introducing a local `c` wrapper, because that would keep the unclear name alive.

This file uses raw integer ids (2131362882, 2131363703, 2131363972), while its siblings use `R.id` constants. I am leaving those numbers untouched, since this task is only about the method name. Swapping them for constants would need a check that they really map to the intended ids. The same rename has to happen in every other `_ViewBinding` class that still calls `Utils.c`. A quick test should inflate each activity and confirm that every bound field is non-null and has the expected type.